In the student incident chat screen, notifications and message updates misbehave. Each sent message keeps watching the receiver's token, and for parents the token under key "2" as well. Whenever a token changes later, old messages send their notifications again, and each new message adds more of these watchers. The message list listener also stays alive after the screen closes and keeps updating an adapter nobody sees. Each message should notify once. A closed screen should stop receiving chat updates.

Today readMessages attaches a persistent ValueEventListener to reference. It rebuilds mchat on every change and never detaches, so the listener outlives the activity. sendNotification is worse. It queries Tokens by the receiver key with addValueEventListener, and for a user whose session level is "orang_tua" it runs a second query on key "2" the same way. Those listeners stay registered after the first read. Every message leaves one or two more behind, and any later write to those token entries fires all of them, sending repeat notifications for old messages.

For the token lookups I only need the current value once, at send time. So addListenerForSingleValueEvent fits, and there is nothing to keep or clean up. Keeping a single long-lived token listener in a field would still tie notifications to token changes, which is exactly what must stop. For the messages I keep the live listener, because the chat should update while it is open. I store the return value of addValueEventListener in a field and call reference.removeEventListener in onDestroy, before super.onDestroy(). I could pair add and remove in onStart/onStop, but that changes when readMessages runs. Tying the removal to onDestroy keeps the current flow.

Edge case: messagesListener or reference could be null in onDestroy if the activity finishes before readMessages runs. Where readMessages is called still needs a look, and a null guard is probably worth adding. A test should check three things: one notification per sent message, none after a later token update, and no adapter updates from the messages listener once the activity is destroyed.